Several Robolectric UI tests carry their own private copies of the same small helpers. One walks a view tree to find the text view showing a given string. Another lists the names in a cloud folder through the file API. Some tests inline that listing instead. The copies have drifted apart: one text search skips invisible views and others do not, and one folder listing asks the server for a different page size and sort order. Each test should use one shared version of each helper, so behaviour is consistent and fixes land once.

In this sheet-upload test, `tapInSheet` calls a private `find` that walks the latest dialog's decor view looking for a `TextView` whose text matches. It then climbs parents until it reaches a clickable view. The test also has a private `serverNames` that calls `FileApi.getChildrenFileInfo(checker, folder, "/", 1, 50, "", "NAME", "ALL")` and collects each `CloudFileMeta` name. Near-identical code sits in `ActionModes`, `FileTabOperationsTest`, `UploadTest` and `ShareUploadTest`. The duplication is the whole problem. Nothing here is broken today, but every copy has to be kept in step by hand, and some already differ.

The suite already has homes for shared code. `DriveHost` holds server-side helpers such as `settle`, and `testsupport.Screens` is imported by the file-tab test. So I'll put the folder listing on `DriveHost` as a public static `serverNames`, using the "/" path, page 1 of 50, name-sorted arguments that the upload tests already use. I'll route the text search through `Screens.find`. Here, `tapInSheet` keeps its parent-climbing loop and the test drops its local helpers and the imports they alone needed: `TextView`, `ViewGroup`, `Uri`, `ArrayList` and `CloudFileMeta`. `ActionModes.longPress` and the other tests move over the same way. `FileTabOperationsTest` loses its own long-press and action-menu helpers in favour of `ActionModes`.

The edge cases are the copies that differ. The file-tab version of `find` returns null for any view that is not `VISIBLE`, and I still need to check whether `Screens.find` does the same. A dialog or action bar might hold a hidden view with matching text that would otherwise be hit first. The file-tab listing asked for 100 entries sorted by modify time, so its assertions should keep sorting names rather than rely on server order. The 50-entry limit only matters if a folder grows past it. The tests themselves pin this down: the sheet upload should still list exactly "beach.jpg" and "hill.jpg" and leave the pager on item 1.